The generated trip message classes, TripEta among them, are full of explicit casts that add nothing. The builder accessors cast `this.instance` back to the message type before every call. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder` methods cast results that should already carry the right type. This clutters the code, hides the type relationships the generic base class already provides, and draws redundant-cast warnings. I want TripEta and its sibling trip messages cleaned up so these calls read plainly, with no change in what the public API accepts, returns or does.

TripEta extends GeneratedMessageLite<TripEta, TripEta.Builder>. The nested Builder wraps an `instance` field. Each builder method (getEtaInSeconds, setEtaInSeconds, clearEtaInSeconds and the three distance-in-meters counterparts) casts `this.instance` to TripEta before delegating. The setters and clearers call copyOnWrite() first. The static factories cast everything: each parseFrom overload, both parseDelimitedFrom overloads, and newBuilder(). newBuilder(TripEta prototype) casts twice, once on toBuilder() and once on the result of mergeFrom.

These casts are noise. The base class is parameterised with the message type and the builder type. That should type the builder's `instance` as TripEta, and make the static parse helpers return TripEta when given DEFAULT_INSTANCE. toBuilder() and mergeFrom should come back as Builder. I'm relying on the library's generic signatures here, so the compiler has to confirm each of these. If any of them returns a raw or wider type, that cast stays. The sibling classes TripTransportObjectQuantity, TripEventTime and TripGeofence have the same pattern, so I'm cleaning them in the same pass and the family stays consistent.

Other options would be suppressing the warnings or regenerating the sources with a different generator setup. Suppression leaves the clutter in place. Regenerating is a bigger and less predictable change than deleting casts the type system already covers. Just dropping the casts keeps every signature, modifier and call order as it is. The copyOnWrite() call stays first in each mutator. The comments in TripEventTime and TripGeofence spell out why: writing before the copy would change a shared default or an already-built message in place. One small inconsistency is worth noting. TripEta calls `parseFrom` unqualified, while the siblings call `GeneratedMessageLite.parseFrom`. I'm leaving the qualification as each file has it, because this change is only about casts.

Behaviour should not change. With erased generics, the compiler still inserts the checkcast where a generic return is assigned to a concrete type, so runtime checks are the same. The builder calls private message setters like setEtaInSeconds. Access from the nested Builder works exactly as before, and the casts never affected visibility anyway. The one place I want to look at closely is newBuilder(TripEta prototype). Here the chained mergeFrom must return Builder without a cast. If its declared return type is the generic BuilderType, this compiles. If not, I keep a single cast there.

Other message classes in the package probably follow the same pattern, and more of them change alongside these. The goal is to apply the same treatment wherever a cast only restates a generic type. I shouldn't touch casts that actually narrow a wider type. The parser() method and the dynamic-method dispatch in each class need a look to confirm they don't depend on anything I remove.

Tests should lock in that the API behaves the same. A TripEta built with eta and distance values, serialised and read back through each parseFrom overload and parseDelimitedFrom, should come back with the same values. clearEtaInSeconds and clearDistanceInMeters should reset fields to their defaults. newBuilder(prototype) should copy the prototype's fields. Changing the resulting builder should not change the prototype or DEFAULT_INSTANCE, which checks that copyOnWrite ordering still holds. Similar round-trip checks on the sibling messages would cover the rest of the cleanup.